The vibes screen (the pager with the user's own toy and, while a partner is connected, the partner's toy) cannot be opened. Creating its view and setting up the tabs always throws. Its lifecycle overrides, back-press hook and adapter calls use unclear names that set base-class state by hand. It also still points at classes and component providers that have moved or been renamed. The screen should open, show the right pages, follow presence and freeze changes only while it is in the foreground, and close on the close button or back press.

Today VibesFragment inflates its layout in onCreateView and then calls Intrinsics.throwUninitializedPropertyAccessException with the inflated view and a message. That call always throws, whatever it is given, so the screen fails before it is ever shown. The view-setup method does the same thing twice: once after looking up vibes_sliding_tabs, and once after taking the child fragment manager from K(). Those calls seem intended as null checks on values that are never null. I will delete them and keep the plain assignments. Nothing is lost: inflate, the findViewById on a layout that contains the tabs, and getChildFragmentManager all return non-null values.

The lifecycle overrides have unclear names: L0, O0, b and E0. L0 and O0 set this.U = true instead of calling super, so BaseFragment's own pause and resume work is skipped. I will use the standard onPause, onResume, onCreate and onDestroyView, and call super in each. In onDestroyView the back-press handler is removed before super and the view cache is cleared after it, the same order as now. Other calls with unclear names get their real names. e() and the MainActivity casts become getHostActivity(). i0() becomes getView(). The adapter's a() and d() become getCount() and notifyDataSetChanged(). The new VibesPagerAdapter is a FragmentStatePagerAdapter with getCount and getItemPosition returning POSITION_NONE, which matches this. The back-press contract a<Boolean>/d() becomes Function0<Boolean>/invoke(). The handler methods are now called addBackPressHandler and removeBackPressHandler.

Presence updates currently come in through AppEventBus.sharedBus registration in the resume and pause overrides. I will switch to the subscription API on the component's networkStateListener. It takes a callback and returns a Function0<Unit> that ends the subscription. I keep that function in a field, call it from onPause, and forward each update to onPresenceChanged. This fits the other fragments, which already take their session managers from the same component. Keeping the bus would mean re-registering this fragment with a bus type the component no longer hands out. onPresenceChanged still probably carries @Subscribe. That is harmless as long as nothing registers the fragment on a bus, but I should check that no second delivery path remains.

The edge case is the pairing. onPause always follows onResume, so the field is set when it is invoked. The subscription must be taken anew on every resume, not once in onCreate, so that a paused screen does not refresh its adapter. updateTabVisibility still returns early when getCount already equals the target count. When the count differs, it still copies both freeze flags into the adapter before notifying it.

Other things have to change along with this. Imports move to their new packages, such as ViewIds, AnalyticsManager, PresenceUpdate, AppComponent, SessionPresenceInfoManager and SensorTip. The component fields are now presenceInfoManagerProvider and vibeInfoManagerProvider. The host becomes typed MainActivity, and clearCachedViews becomes clearViewCache, which has to match BaseFragment. The BaseActivity and AppEventBus imports are no longer needed.

A test should open the fragment and check that it builds its view without throwing. It should check that the tab layout is set up and that the pager starts on page 1 when the active device is REMOTE and on page 0 otherwise. Next, push a presence update while the screen is resumed and expect the adapter count to be refreshed. Push another while it is paused and expect nothing. Finally, pressing back should capture the screenshot and return false, and destroying the view should unregister the back-press handler.